The update check in UpdateManager compares the server's version status against bare numbers (8 and 9). Nobody reading it can tell what those values mean, and they can drift from the status codes used elsewhere. The comparisons should use the shared named status codes so the meaning is clear at the call site.

Right now, after fetching version_message, UpdateManager checks getStauts() against 8 to decide a newer version exists. It then sends CHECK_VERSION and takes apkUrl from getData(). It checks against 9 to send NEW_VERSION. Anything else sends EXCEPTION. The numbers carry no meaning on their own. LoginUtil is getting the same treatment, with 4, 101 and 102 replaced by Message.SUCCESSFUL_BUSINESS_PROCESSING, Message.EXCEPTION and Message.SUCCESS. So I'll use the same Message class here, referring to Message.VERSION_NEW and Message.VERSION_NOW.

I use the fully qualified com.bralaren.suteng.entity.Message rather than an import. That's probably because this file already uses the unqualified name Message for something else, likely android.os.Message with the handler. It's worth checking the imports to be sure. The constants must keep the values 8 and 9, or the branching changes meaning. A quick check should confirm that statuses 8, 9 and an unknown value still route to CHECK_VERSION, NEW_VERSION and EXCEPTION respectively.